The test helper that answers a pending activity result hands back exactly one file. Screens that launch a multi-select picker (GetMultipleContents) therefore get only one item back, so tests cannot cover choosing several files at once. I want the helper to also be able to return several files, the way the system picker does.

Today `Device.answer(activity, file)` takes the next activity started for result from the Robolectric shadow and builds a result from its action. ACTION_CREATE_DOCUMENT gets the file's uri after its parent directories are created. One branch returns null after its own handling. Every other action falls into the `else` branch, which sets only `data` to `Uri.fromFile(file)`. The GetMultipleContents contract probably reads the chosen items from the intent's `clipData` when that is present. A single data uri therefore only ever yields one item.

I will add a trailing `vararg more: File`, so every existing call keeps compiling and behaves as before. In the `else` branch, when `more` is non-empty, I will keep `data` set to the first file. I will also attach a `ClipData` built with `newRawUri` for the first file, then add one item per extra file. When `more` is empty, no clipData is set, so single-file results stay identical. The doc comment needs updating to mention multiple files. A test should pick several gallery images through a multi-select screen and confirm that all of them arrive, in order.